The list callbacks on ChannelsView.ChannelActionListener and VodGridView.ActionListener carry numeric suffixes: onItemClick2, onItemLongClick2 and onItemSelected2 on one, and onItemClick3, onItemLongClick3 and onItemSelected4 on the other. The suffixes mean nothing. They make every implementation in the live-channel, catch-up, VOD and favourites screens harder to read and easy to get wrong. The callbacks should have plain names (onItemClick, onItemLongClick, onItemSelected) across all listeners and their callers. Behaviour must not change.

Today ChannelsView calls its listener through onItemClick2, onItemLongClick2 and onItemSelected2. It does so from the list's click, selection and long-click handlers, and from the OK-press debounce, which fires the click after 550 ms or a long click on the 15th rapid press. In this view, each of the three anonymous ChannelActionListener implementations overrides those suffixed methods. A click records selectedIndex and reports onChannelSelected, a long click reports onChannelLongClicked, and selection reports onChannelClicked. VodGridView.ActionListener uses onItemClick3, onItemLongClick3 and onItemSelected4 in the same way. The numbers look like leftovers from avoiding name clashes and carry no meaning, so I'm removing them.

This is a pure rename. The interfaces get the plain names, and every override and call site follows. In this view that means changing the three methods in each of the three listener blocks while keeping the bodies as they are. ChannelsView's internal calls and its debounce comment need updating too, and so do CacheUpActivity, VodActivity and FavoriteActivity. The one risk is a name clash. Inside ChannelsView the anonymous AdapterView listeners already declare onItemSelected and onItemLongClick with different signatures. Because the calls there go through the explicit `listener` field, they still resolve to ChannelActionListener. VodGridView's onItemClick keeps its three-argument signature, so it stays distinct. Any implementation I miss fails to compile because its @Override no longer matches, and that makes the sweep self-checking. I still need to check the remaining files for suffixed names.

For tests, the build is the main guard. A behaviour test should pin down that a list click calls onChannelSelected with the right channel and updates selectedIndex, that selection calls onChannelClicked, and that a long press calls onChannelLongClicked, the same as before.